Background work across the app is wrapped in an anonymous class named Task2, handed to ThreadUtils. The "2" suffix says nothing and is confusing. These call sites, including importWaPack in the style pack details screen, should use the plainly named Task type instead. Behaviour should not change.

In importWaPack the screen passes an anonymous Task2 to ThreadUtils.runDelayed, overriding run() to check the local pack's stickers. The same pattern shows up in the pack creator, the content provider, the UGC helper, startup routing, the application class, the detail presenter, the local sticker helper and the photo pack fragment. Some of these call postDelayed or execute instead of runDelayed. Since every caller is being moved together, the cleanest fix is to switch each import from task.Task2 to task.Task and change each anonymous class to new Task(). Adding another alias alongside Task2 would leave two names for one idea.

I still need to confirm that task.Task has the same shape: a run() method the callers override, and acceptance by runDelayed, postDelayed and execute. If it does, the body of importWaPack stays the same. The UiTask import remains as it is. Compiling the project is the main check that no reference to Task2 is left. A smoke test should confirm that the import still runs off the UI thread as before.